Withdrawing from the referral reward (推荐红包) balance does not work properly. Whatever balance the user starts from, the withdrawal is submitted as if it came from the ordinary balance. The reward balance therefore never goes down, and the record is not labelled as a reward withdrawal. A withdrawal should be charged to the balance it was started from, and the record should say which balance that was.

Today WithdrawalActivity calls AddCash with a hard-coded 0 as the type. The screen only receives the amount string through WithdrawalInfo, so every withdrawal is sent as the same kind. MoneyFlowType looks like the natural carrier for this, but its value() codes are not the backend's numbers. P_REWARD is 0, CONTRIBUTION is 1 and BALANCE is 2, while AddCash's type and a record's from_type treat 0 as the ordinary balance. So I am remapping the values to BALANCE 0, P_REWARD 1 and CONTRIBUTION 2, with REFUND staying 3. I am not adding a separate integer parameter, because the enum is already what the amount screen holds. I will add the type to WithdrawalInfo and have startWithdrawalActivity require it. WithdrawalAmountActivity can forward amountInfo.mEnumBalanceCashType. RedEnvelopeFragment should pass P_REWARD. Any other place that reads value() needs a check against the new codes. If a caller leaves type null, info.type.value() would probably crash, so every call site must supply one.

In the test I keep both users that earn() returns. The existing balance withdrawal still has to leave ¥750.00. Then the other user withdraws 150 from the reward path, reached through tv_get_money_reward and tv_cash. The test should check for "提交成功", a reward balance of ¥50.00, and a top record reading "推荐红包提现 ￥150.00".